The tests for the "my QR code" dialog on the home page only check that the dialog receives a payment id that looks right. They never check that a QR code image actually appears or that it encodes that id. If the image fails to load, or encodes the wrong text, the tests still pass. We want the test to confirm that the shown image decodes back to the user's payment id, because that code is what gets scanned at the venue.

Today showsMyQrCode clicks home_qrCode, casts the shown dialog to BHQRCodeDisplay and reads its "paymentId" argument. It then checks that the id matches a pattern around the user id 24531. Nothing looks at qr_display_layout, where the picture ends up. The image probably reaches that view through Picasso over HTTP. Picasso used its own downloader, so the test server could not answer those requests. The new EventApplication now routes Picasso through RetrofitApiManager.HTTP_CLIENT, so image requests follow the prinotix.server redirect like every other call.

In the test I keep the dialog reference and read the payload from it as before. I look up qr_display_layout in qr.getDialog(), because the layout is probably set as a background, not an ImageView. Picasso loads asynchronously, so I wait with server.until until the background is a BitmapDrawable before decoding it. Robolectric's legacy graphics give bitmaps no real pixels, so the test needs @GraphicsMode(NATIVE) for zxing to read anything.

Decoding goes in a shared helper, EventScreens.qr, because BookingHistoryTest and PaymentActivityTest need the same check. The helper throws ReaderException, so the test method declares throws Exception. The test should pin that the decoded text equals the payload exactly, not merely a pattern. If the image never loads, server.until should fail rather than hang, which still needs a look in ServerRule.